The core graph classes in app.graph have misleading names. The graph class is called DebugFlags, the node class is called Node2, and the per-item map type is called EdgeSideMap, even though none of these names fits what the classes are. Anyone reading Edge, or code in app.graph.edit such as BoundEdge and SelectionEdit, has to already know that DebugFlags means "the graph" and Node2 means "a node". The graph, node and map types should carry names that say what they are, and everything that uses them should follow, with no change in behaviour.

Right now Edge keeps a back-reference typed DebugFlags and two final endpoint fields typed Node2. Its constructor takes a DebugFlags, two Node2 endpoints, two reference edges and two direction codes, AFTER or BEFORE. createEdge, source/target and their getter aliases, opposite, getGraph, graph and getOwner all expose those same types. The types are right and only the names are wrong. DebugFlags is the class that keeps the node and edge lists, the maps, the providers and the listeners. Its own Javadoc calls it a graph, and Edge's Javadoc already links to it as "a graph ({@link DebugFlags})". The name does not say what the class is, and that is where the confusion starts.

I'm going with a plain rename: DebugFlags becomes Graph, Node2 becomes Node, and EdgeSideMap becomes DataMap. Another option would be to keep the old classes as thin subclasses or aliases for compatibility. That would leave two names for each concept, and the odd names would keep spreading. Every accessor alias on Edge keeps its name, and each alias body in Edge still just returns the same field. Only the types change. The Javadoc links in Edge and Node should point at Graph, and the note in the graph class that says "see Node2.neighbors" needs updating too.

Other code has to move at the same time. That includes the imports and signatures in BoundEdge, including its createEdge override, which must still override Edge.createEdge(Graph, Node, Node). It also includes SelectionEdit's constructors, apply, createEdit and applySelection, plus any other users such as EditFactory, BoundedShape, cursors and lists, which still need a look. BoundEdge calls getGraph() and casts the result to BoundedShape, so BoundedShape is probably a subclass of the graph class and has to extend the renamed type. There is no behaviour to test beyond compiling. The existing graph and edit tests should pass unchanged, and a grep should turn up no remaining references to the old names.